Every link tapped inside the channel page's embedded web view currently loads in that same web view, whatever site it points to. That web view carries the app's AndroidAPI bridge, so pages from unrelated sites run inside the app with that bridge attached. Only pages on the same host as the channel's menu link should stay in the app. Links to anywhere else should open in the user's browser. A missing browser must not crash the screen.

Both `shouldOverrideUrlLoading` overloads in the web view client call super and then return false. The string overload and the `WebResourceRequest` overload behave the same way, so every navigation stays inside the web view, which has the AndroidAPI bridge. I want one rule for both overloads. A navigation counts as in-app only when its host matches the host of `data.getMenuLink()`, ignoring case, and its scheme is http or https. Anything else is handed to the system with an `ACTION_VIEW` intent, and the override returns true so the web view does not load it itself. I could instead keep loading foreign pages in the web view and remove the bridge while they are shown. Routing them out leaves the bridge setup untouched, and it is easier to reason about.

There are some edge cases. A same-host link with a non-http scheme goes out to the system, as does a scheme like tel: that has no host. If no app handles the intent, I catch `ActivityNotFoundException` and still return true, so the tap does nothing rather than crashing. Whether `getMenuLink()` can ever be null or have no host still needs a look. A missing host makes every link go outside. Tests should cover four cases: a same-host https link loads in place, a differently-cased host still counts as the same host, an external host fires the view intent, and a link with no handler does not throw.